Several test classes each carry their own copy of the same few lines for putting one of the mod's mobs into a world. Each copy looks up the "skullsandmonkeys:" registry entry by name, creates the mob, moves it to height 64 and adds it to the world. The copies already differ a little in signature and return type, and one test writes the steps inline. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way of spawning a mod mob, with the behaviour they check left unchanged.

Today MobLifeTest has a private static spawn(World, String, double x, double z). It takes the entity entry from ForgeRegistries.ENTITIES under "skullsandmonkeys:" plus the name, calls newInstance(world), sets the position to x, 64, z with func_70107_b, adds the mob through func_72838_d and casts the result to EntityLivingBase. ProcedureRuleTest has its own spawn that takes only x, fixes z at 0.5 and returns a plain Entity. CharacterGiftTest's version takes the player and uses the player's world. CharacterTalkTest writes the same three steps inline inside its loop. That is four copies of one idea, each shaped a little differently.

The fix follows from where the shared code already lives. The tests already rely on the Host helper to load the mod and hand out the world and player, so spawning a mod mob belongs there as one static method. I keep MobLifeTest's signature, which is world, name, x and z, returning EntityLivingBase. It is the most general of the copies. The other callers can pass 0.5 for z and keep the z they use now. They can also pass player.field_70170_p where they used to pass the player. Returning EntityLivingBase still fits the callers that store the result in an Entity variable, since it is a subtype. I considered returning Entity so nothing gets cast. But MobLifeTest uses health, potion effects and held items on the result, and adding casts at every call site there would be worse.

One edge case is the cast. Moving it inside the helper means a registered entity that is not a living base would now fail inside Host.spawn rather than in the caller. Every name the tests pass appears to be a mob, so that is probably fine, but it is worth checking against the registry. Another case is that ProcedureRuleTest spawns into a client World built with new World(true), not the server's world. The helper only uses the world it is given, so that path still works. That test's point, that only a server world gets what procedures spawn, still depends on the caller's world.

The other changes are mechanical. In MobLifeTest I delete the private spawn and the imports it alone needed: Entity, ResourceLocation and ForgeRegistries. I then prefix each call with Host. The same goes for ProcedureRuleTest and CharacterGiftTest, where ResourceLocation and ForgeRegistries become unused. Entity stays in those two files because they still use it. CharacterTalkTest loses its inline lines and those two imports. Host gains the imports for EntityLivingBase, ResourceLocation and ForgeRegistries.

I should keep the positions exactly as they are. The tests assert things like sounds played at "20.0 64.0 0.0" and "30.0 64.0 0.0". They also rely on distances between the player and mobs, such as Froggy slowing a nearby player. The fixed height of 64 inside the helper matches every old copy, and each caller keeps its own x and z, so those assertions should hold unchanged.

No new test is needed. The refactor is covered when the existing suites still pass: the drops, hurt reactions, refused damage sources, ticks, kill procedures, gifts, chat lines and the client-world rule test. If any assertion about position, entity count or chat output shifts, the helper's behaviour has diverged from one of the old copies.